Our DatabaseHandler leaks resources. The single-entry lookup closes the database but leaves its cursor open, and the method that builds the list of all games returns with both the cursor and the database still open. Every query should release what it opens so repeated calls don't exhaust resources or trigger leak warnings.

The method that builds a gameEntry from the cursor's columns closes only the database. The comment just before that close says outright that the cursor is left open. The list method loops with moveToNext while filling gameList, then returns. Its comment notes that nothing is closed there, and that the list comes back empty when the table has no rows. Each call therefore leaves a Cursor behind, and in the list case a whole SQLiteDatabase handle. Over a session that piles up and probably shows up as leaked-cursor warnings.

The fix is to close the cursor before db.close() in the single lookup, and to close both right before returning gameList. I'm keeping the explicit close calls that the class already uses rather than reworking each method with try/finally, so the change stays small. An exception thrown mid-read would still skip the closes. The empty-table path still reaches the closes, because the return comes after the if block. The other query methods in this class probably need the same check. A test should call both methods repeatedly, including against an empty table, and confirm the results are unchanged and no cursor leak is reported.